Touching the comment input in the comment dialog runs the login check on every touch event, so one tap can fire several checks and several focus updates in a row. Each touch should cause one login check, and focus should still come only when the check passes. The reply dialog and the news-detail comment dialog have the same problem.

Right now `onInputTouched` calls `UserSessionStore.getInstance().isLoggedIn` for every `MotionEvent` it receives. A single tap delivers at least a down and an up, and a drag adds move events, so the check and `setInputFocus` run repeatedly. If the check does more than return a flag, such as showing a login prompt, it probably does so more than once per tap. I will run the check only when `event.getActionMasked()` equals `ACTION_DOWN`. That is one clear moment per gesture, and it comes before the view places the caret. Checking on `ACTION_UP` instead would let a cancelled gesture skip the check.

The listener must keep returning false for every action, so the text field still handles the touch normally. The javadoc should say "each touch-down" rather than "every touch". `SVReplyDialogFragment` and `NewsDetailSVCommentDialogFragment` need the same guard. A test should send down, move and up events and assert that `isLoggedIn` runs once, and that false comes back for each event.